The answer model's fields now follow the names the backend uses, so the favorite flag is `favorite`, the vote flag is `voted`, and the up-vote count is `upVoteCount`. The callback that runs after a favorite, unfavorite or up-vote request on a "praised answered question" feed card still writes to the old field names and no longer compiles. The callback should update the renamed fields so that after a successful request the card's favorite text and icon, vote icon and vote count stay correct.

On a 200 result, the callback branches on the method string. For "favorite" and "unfavorite" it sets the answer's favorite flag and swaps the collection text and icon through TextUtil.setCompoundDrawable. For "up" it toggles the voted state. It parses the count string, adds or subtracts one, writes the count back, swaps the top drawable between ic_action_voteup and achivement_vote, and shows the new count with TextUtil.setCountText. It still reads and writes isFavorited, isVoted and voteCount. Those fields are gone, because the model now uses favorite, voted and upVoteCount. The holder's bindData already reads upVoteCount, voted and answerUid.

The fix is a rename only, with no change in behaviour. I could also switch the count over to setVoteCount or add a null guard. Either would go beyond renaming, and the comment here already says the count must be numeric at this point, unlike in bindData, which defaults null to "0". I keep it as it is. A null or non-numeric upVoteCount still throws from Integer.parseInt, just as it did before. Non-200 results still go to ErrorHandler.

Other code that touches these answer fields probably needs the same rename. I still need to look at other holders and callbacks to confirm that. A test should cover each branch. "favorite" sets favorite to true and the text to collectioned. "unfavorite" clears the flag. "up" run twice on a count of "5" gives "6" and then "5", with voted flipping each time and the displayed count matching upVoteCount.